Tinting the indicator of one SuperTextView changes the colour of the same image elsewhere in the app. A tint given through the attribute, setIndicatorDrawable(drawable, tint) or setIndicatorTint on one view should apply to that view's indicator only. Other views and screens using that drawable should keep their own colours.

All three places that tint the indicator call DrawableCompat.setTint directly on the drawable they receive. The first is the init path that handles the attribute-supplied indicatorDrawable. The second is setIndicatorDrawable(drawable, tint). The third is setIndicatorTint, which tints indicator.drawable. Drawables loaded from the same resource share their constant state, so a tint on one of them probably reaches every other instance, including indicators in other SuperTextViews. The fix is to call mutate() before tinting in each of the three spots. That gives this view its own state, and the tint stays local. I would rather do this at each tint site than copy drawables in some central setter, because untinted drawables then keep sharing their state at no cost.

In init I pass the mutated drawable on to setIndicatorDrawable. In the two-argument setter, mutate() returns the same instance on the platform drawables I expect here, so setting the original reference still works. I should confirm that for any wrapper drawables in use. setIndicatorTint still needs an image to be set first, and its comment says so. A test should tint one view's indicator and check that a second view built from the same resource keeps its colour.